The Hall of Fame screen gets its localized text through two different helpers, and other screens use more. It calls Strings.format for the lines that include the player's name, and Common.text for the plain lines: score body, confirm body, score confirm, close cover and cancel. The wheel, settings and board screens each use their own mix of lookup calls as well. Every localized string in the game screens should go through one lookup. That makes translation behave the same everywhere and leaves one place to check when a key or a format argument misbehaves.

The Hall of Fame content has three display branches: score mode, the name-reveal branch when the cover is shown, and the confirm branch when it is hidden. The button label and the cancel text are shared at the bottom. Strings that take the player's name as a format argument, such as "hof.score_title", "hof.your_name_is", "hof.confirm_title" and "hof.confirm_btn", go through Strings.format from the game package with a one-element argument array. Plain keys like "hof.score_body_small", "hof.score_body_big", "hof.confirm_body", "hof.score_confirm", "hof.close_cover" and "common.cancel" go through Common.text. So this one screen depends on two helpers for what is really the same operation: look up a key for the current locale and optionally format it.

The wider problem is that each screen grew its own entry point. The wheel screen calls k.PlayWidgets.tr and LocaleStrings.getText. Settings calls HomeScreen.getLocalizedString and LocaleStrings.getString. The board calls GameScreens.getLocalizedString and LocaleStrings.getText. Whether they all read the same table and handle missing keys or argument counts the same way is something I'd have to check helper by helper. That is the reason to pick one.

I'm routing everything through LocaleStrings.tr in app.game. LocaleStrings already lives alongside GameViewModel and Team and is already imported by the settings screen. One overloaded tr takes either a bare key or a key plus varargs, so it covers both the Common.text case and the Strings.format case. I don't want to keep Strings.format and just redirect Common.text. That would leave the name-bearing strings on a helper from a different package and keep the split visible. Making Common.text the canonical entry doesn't suit either, because it has no formatting overload at the call sites here. In this file the import of game.Strings gets swapped for app.game.LocaleStrings. Common is still needed for highlightText, so that reference stays.

The argument arrays must stay exactly as they are: Arrays.copyOf(new Object[]{name}, 1) for the single name placeholder. The variadic tr needs to treat the passed array as the varargs and not wrap it again, or the format output would show an array string instead of the name. The no-argument tr must leave a key with no placeholders untouched. It also needs to cope if a translation happens to contain a literal percent sign, so I should check whether it formats at all when no args are given. The label ternary keeps its precedence: score mode first, then the confirm button with the name when the cover is hidden, otherwise close cover.

Across the other screens the same mechanical swap applies. The board's title, overtime, total label, adjust and hint text move off GameScreens.getLocalizedString. Settings labels move off HomeScreen.getLocalizedString, so its home.HomeScreen import can go. Wheel text moves off k.PlayWidgets.tr and getText. Once no callers remain, the old helpers are probably dead. I'll grep for them before deciding whether to delete them, and confirm that each old helper resolved keys the same way so no screen quietly changes wording.

A test should render or call the Hall of Fame text paths for each branch and assert that "hof.score_title" and "hof.confirm_btn" contain the supplied name. It should check that the smallScoreWin flag picks "hof.score_body_small" over "hof.score_body_big" and that "common.cancel" resolves in the default locale. A unit test on LocaleStrings.tr should pin the single-argument array case, the no-argument case, and behaviour for an unknown key. The same checks on a two-argument key such as "wheel.round" would cover the other screens.